The parental-lock flow is held together by bare numbers that several classes must agree on. The checkout base fragment starts the first-time setup and change-PIN screens with request code 1. It passes a "from_page_type" extra of 1 or 2. The episode and movie fragments check for request 1 with result 2, and the PIN screens finish with result 2. Nothing ties these values together, so anyone can change one side and silently break PIN playback. Put these request, result and page-type values in one shared named place, so every caller and receiver uses the same meaning and behaviour stays the same.

In CheckoutSupportBaseFragment, handleParentalLock calls createParentalControl(1) when the reason is "FIRST_TIME_SETUP", and onFirstActivation calls createParentalControl(2). createParentalControl builds an intent to ParentalLockFirstTimeActivity, puts the page type under the literal key "from_page_type", and starts it with request code 1. onChangePin also launches ParentalControlSettingChangPinActivity with request code 1. On the other end, ProgramEpisodeFragment and MovieProgramFragment match requestCode == 1 && resultCode == 2 in onActivityResult and then read "pin" from the extras. ParentalcontrolSetupSuccessFragment calls setResult(2, intent) and ParentallockSettingPinsentedFragment calls setResult(2). The values are only implicit. The 1 passed as a page type and the 1 used as a request code mean different things, which makes the code easy to misread.

I'll add constants to the parentalLock package: one for the extra key, two page types (checkout and setting), a request code and a result code. I'll use them at every send and receive site. I'm not putting these on ParentalLockFirstTimeActivity itself, because the request and result codes are shared by fragments outside that activity. A neutral holder avoids pulling activity classes into places that only need a number. The constant values must equal the current literals. ParentalLockFirstTimeActivity probably reads the "from_page_type" extra and compares it to 1 or 2, and that reader still needs a look so it uses the same key constant and values. I should also search the project for other startActivityForResult(…, 1) calls or setResult(2) calls tied to this flow.

Behaviour has to stay exactly the same. The "pin" extra key and the null-data assumptions in the movie and episode fragments stay as they are. A test should check that the checkout first-time path launches with the checkout page type and the shared request code. It should also check that a result from the setup-success screen still reaches play with the returned PIN.